The Colors page in the color picker no longer compiles against the current utility packages. Several of its helper imports point at packages that no longer hold those helpers, and the default palette it falls back to is now offered as a property instead of a function. It should build again and keep showing the same colors.

Colors builds its itemList from the "argColors" integer list in its arguments. When that list is missing, it uses recentColors() for the RECENT type and ColorsType.defaultColors() for every other type. ColorsType now lives in its own enum, and that enum exposes defaultColors as a companion val holding an ArrayList of greys followed by hues. Calling it as a function no longer resolves, so the fallback has to read the property. The imports of args, copyToClipboard, dimensionPixelSize, dpToPxInt, getStringFormatted and toHexColor also point at old packages. I am moving them to ui.args, util.copyToClipboard, base.dimensionPixelSize, resources.dpToPxInt and resources.getStringFormatted, and to com.dorderio.core.util.toHexColor, which other fragments such as SetupScreenBusiness also import now.

I am keeping the change to a rewire only, with no local copies of the helpers, so the fragment uses the same helpers as the rest of the app. The fallback logic itself stays the same. A test should check that with no "argColors", a non-RECENT page shows the fixed palette in order, and that a RECENT page still uses recentColors(). Any other callers of defaultColors() probably need the same fix and still need a look.